The static lookup table in ControlPanel that maps panel elements to play-image indices is named `digitIds`, but only one of its entries, index 3, is used for counter digits. Every other sprite built in createButtons reads from it too: top buttons, buttons A through E, bottom buttons and corner buttons. Anyone reading the code is misled into thinking the table only concerns the counter. I want the table named for what it actually holds. The rename must leave every looked-up index, image, position and layer exactly as it is, so the panel looks and behaves the same.

Right now ControlPanel has a private static int array, `digitIds`, holding the values 0 through 18 in order. createButtons reads it for every image it passes to GameRes.getPlayImage. Index 0 gives both top buttons, 1 and 2 give buttonA and buttonB, and 4 and 5 give the bottom buttons. Indices 6–8 and 9–11 fill the three-frame arrays for buttonC and buttonD, and 12 onward fills the six-frame array for buttonE. Index 17 is used for all three cornerButtons. Only index 3, used for the six counterDigits sprites, relates to digits at all.

So the problem is naming, not behaviour. The table is a general map from panel element to play-image id, and calling it `digitIds` makes the button code look wrong on first reading. The array's contents, its order and its static and private nature are all fine. The name is the only thing that misleads.

I'll rename it to `imageIds`, which is accurate for every use. I considered splitting it into several smaller tables, one per kind of element, or replacing index lookups with named constants. Both would be larger changes that alter how offsets like `6 + i`, `9 + j` and `12 + k` are written, and they would bring more risk than the complaint justifies. I also considered dropping the table and passing the raw numbers, since it is currently the identity mapping. That would remove the one place where the mapping could be changed later, so I'm keeping the indirection and changing only the identifier.

The rename has to stay mechanical. Every `ControlPanel.digitIds[...]` in createButtons becomes `ControlPanel.imageIds[...]` with the same index expression. That includes the repeated lookups of index 4 used for the bottom buttons' width and height, including inside the position of bottomButtons[1]. Positions, layers (0, 3, 11) and the frame loops stay untouched. That includes the existing quirk that buttonE's x and y are computed from `buttonFrames[0]`, which by then holds buttonD's first frame, rather than from its own frames. It is not part of this task and I won't change it here.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any remaining `digitIds` reference, for example in updateButtons or drawing code, because a missed one would stop the build. Since the compiler catches any leftover, the main risk is a typo in an index, not a silent miss.

A test would compare the sprites createButtons produces before and after the change. Each sprite should get the same play image or frame sequence, at the same coordinates, on the same layer. A quick visual check of the control panel, with the counters, the three centre buttons and their corner overlays, should look identical. A simple check that the table still holds 0 through 18 in order would also pin down that nothing shifted.